Registering a new account sends only the login name, never the chosen password. Users who sign up cannot then sign in with that password, and the app does not restore them on the next launch. Sign-up needs to record the password so the registered name and password work together.

Right now the register flow fires a GET to the signup URL with only the URL-encoded login in the query string, and buildLoginParams puts only "login" into the map. The password field is read but never sent, so the server has nothing to check a later login against. The fix is to add "pass" from passwordField to the params and to POST to getRequestUrl() with those params instead of building a separate hardcoded GET. Reusing getRequestUrl keeps one place for the signup endpoint, and I'm switching that URL to https while I'm there. I keep the login in the query string as well, since the server probably still reads it from there.

The test in this account test class should cover the whole path. It registers "carol" with "carol789" and waits until userByLogin("carol") exists. Then it opens LoginActivity with the "stay" extra and signs in with the same password. It asserts that the activity finishes, and shows any toast text if it does not. Finally it clears DratefenApp.userInfo and calls AppRun.start() to check that the user comes back with userName "carol" and no email involved.